ItemConfiguration's parcel-writing code is hard to read and to check. Its writeToParcel calls ExifInterfaceUtils helpers whose names, such as coroutineBoundary, CoroutineDebuggingKt, coroutineCreation and accessartificialFrame, say nothing about what they write. One of those names covers both opening and closing the object header as well as writing a parcelable. The class also extends a different base than the sibling parcelable classes. The helpers should read as what they do, and the class should share the common parcelable base, without changing the parcel's layout.

Today writeToParcel opens a header, writes six indexed fields, and closes the header. The names hide all of this. The same overloaded name, coroutineBoundary, marks the header start, writes the parcelable info at index 1, and closes the header with headerStart. The CoroutineDebuggingKt calls are the boolean writes for isBoundary and isAccessible. The coroutineCreation calls carry the int arrays from getIds and getOffsets. accessartificialFrame writes the int from getVersion. A reader must guess all of this from the argument types, and the same name is easy to pair up wrongly. The class extends BaseParcelable, while AttributeValue, AdServicesInfo and CustomAudienceManagerApi33Ext4Impl extend ParcelableBase.

I'll point these calls at intent-revealing helpers in ExifInterfaceUtils: beginObjectHeader and finishObjectHeader around writeParcelable, writeBoolean, writeIntArray and writeInt. I'll switch the superclass to ParcelableBase and import it from app, the same way the sibling classes do. I could rename locally with private wrappers, but renaming the shared helpers fixes every caller at once. EntryParcel needs the same move off AbstractParcelable and onto ParcelableBase. Every other caller of the old names also has to move, or the build breaks. I still need to check that ParcelableBase gives what BaseParcelable did, such as describeContents.

The byte layout must not change. Indexes 1 to 6 stay in the same order, including isBoundary before isAccessible, which the comment explains. The null-handling false flags stay as they are, and the header still wraps every write. A round-trip test through CREATOR (DoubleValueCreator) should confirm that info, both booleans, ids, version and offsets come back equal, and that a null array also survives.